The pickup-item method of the torch arrow entity wraps the registered Torch Arrow item in a redundant cast to ItemLike before building the ItemStack. That extra cast and its import only add clutter. Clean this up so the code reads plainly, with pickup behaviour unchanged.

Right now the pickup method on TorchArrowEntity checks ModConfig.GIVE_VANILLA_ARROW_ON_PICKUP. If it is set, the method returns a vanilla arrow stack. Otherwise it builds an ItemStack from ModItems.TORCH_ARROW.get(), explicitly cast to ItemLike. I expect the registry object's get() already returns an Item, which implements ItemLike, so the cast does nothing. It is also the only reason the ItemLike import is in the file.

I'll drop the cast and the import and pass the registered item straight to the ItemStack constructor. Both branches of the config check should behave exactly as before. The one thing to confirm is that TORCH_ARROW is typed so that get() resolves to an Item subtype. If it were a raw or wildcard type, the constructor call would stop compiling without the cast. A quick test should check that picking up a torch arrow, with the config flag off, still gives back the torch arrow item.